findViewById now appears to return a nullable type, so the view holders and fragments that store its result in non-null fields such as trainType and standard no longer build cleanly. They should compile again. A missing view should still fail immediately when the holder is created.

Today each holder assigns the result of itemView.findViewById directly to a non-null TextView, ImageView or Button property. That only worked while the result was a platform type, which Kotlin checks on assignment. Once the lookup is probably treated as nullable, those assignments stop type-checking, and chained calls like findViewById<View>(...).setOnClickListener do too.

I could make the properties nullable, but then ?. would spread through every bind. I also considered requireViewById, but it may need a newer minimum API than the project allows, so that still needs a check. Asserting with !! at each lookup keeps the fields non-null. It also keeps the old behaviour of failing at construction, which the label holder's comment promises.

The same edit applies to every holder and fragment that does these lookups. The Kvapp flavor check is now called as isKvapp() as well. A test should inflate each layout and build its holder without an exception.